Calling the cmd 801 red point query with any null argument (modidlist, stime, ptime or paytime) fails before the request is sent. Callers often have no value for some fields. A missing value should go out as an empty string so the query still runs.

Today RedPointRequest puts modidlist, stime, ptime and paytime straight into a Hashtable. The class comment says nulls are sent as given. That cannot happen, because Hashtable.put throws a NullPointerException on a null value. So any caller passing a null gets an exception, and requestList.add and sendRequest are never reached. I could switch to a HashMap, which accepts nulls. But the params probably get serialized to JSON elsewhere, and a null there would likely be dropped or become a literal null, which the server may not expect. Sending an empty string keeps every key present with a string value. I will map each null to "" inline and update the class comment to say so.

A test should call the method with each argument null in turn and with all of them null. It should check that no exception is thrown, that the built params hold "" for the null fields, and that non-null values pass through unchanged, with cmd still 801. Other request classes that fill a Hashtable from nullable strings probably have the same crash and still need a look.